The shared-preferences helper (SPUtil, including the one referenced by its full package path under com.obrelor.router.network.net.util) now exposes stored values such as the business URL, device id, account id, login state and release flag only through explicit functions. Property-style reads in this utility object no longer resolve, so the module fails to build. I want these call sites to read the same values as before, with identical behaviour, so the privacy and user-agreement URLs, MQTT client id, uid and online-chat id keep working.

This utility object reads preferences in several places using Kotlin property syntax: getPrivacyUrl and getUserProtocolUrl read SPUtil.get().businessUrl and the fully qualified router-network SPUtil's isReleaseFlag. getClientId returns deviceId when isMqttLocal() is true. getUid fills mUid from accountId when it is blank. getOnlineChatId checks isLogin. That syntax only works when the class exposes Java-style getters or Kotlin properties. The helper now provides plain functions like getBusinessUrl(), isReleaseFlag(), getDeviceId(), getAccountId() and isLogin(), so each read has to become an explicit call. The unqualified SPUtil here is probably the same class as the fully qualified one, or at least follows the same shape, but I'll check the imports before assuming.

The fix is to switch each access to the function call and change nothing else. I don't want wrapper properties or a compatibility shim inside Utils. The other call sites in the project, such as IMSNative, RNHttpManagerModule and StatisticUtil, are moving to the same direct-call style, and a second layer would only hide the real API. The region logic stays exactly as it is: an empty or whitespace-only business URL still falls back to getColonyCode() or PhoneUtil.isInland(). The release flag still decides whether "cn-cloud" or "cn.cloud" is matched. The mUid caching in getUid is untouched, and so is the logged-in-with-non-blank-uid condition in getOnlineChatId.

The edge cases to keep in mind are all about nullability. If any of the new functions can return null, expressions like colonyUrl.contains(...) or a direct String return would break, so I'll confirm they return non-null String and Boolean. Beyond compiling, a test should pin down that getPrivacyUrl and getUserProtocolUrl resolve "cn" versus "us" the same way for both release-flag states. It should also check that getClientId picks the device id locally and the uid otherwise.